In the game list loader, the local variable holding the tag entries from the response's "data" object has the vague name "array2". That makes the tag-parsing loop harder to read and maintain. It should get a descriptive name, with no change in behaviour.

Inside GameListLoader, the response handler pulls the "tags" array out of the "data" object into a local called array2. It then loops over it by index and reads each entry with optJSONObject. The name says nothing about what the array holds, and the numeric suffix hints at an earlier array that a reader has to go looking for. I'm renaming it to tagArray, which matches the nearby tags list and the comment about how tags are skipped or kept. I'm keeping the rename local. I'm not restructuring the loop or pulling out a helper, because the point is readability with zero behavioural risk.

The rename covers the declaration, the loop bound and the element lookup. I still need to check that no later line in the method refers to array2. The null handling stays as it is: optJSONObject("data") and optJSONArray("tags") can still return null, and this change leaves that alone. No new test is needed. Existing parsing tests, if any, should pass unchanged.